The restartable composable wrappers in the chat UI, such as MessageDetailContent, cast their composer and compute changed flags using project-local Composer and ComposerUtils types. These should use the real Compose runtime types instead, so the wrappers line up with what MessageContentKt.MessageContent and the Compose runtime actually pass and expect when recomposing a message.

Today MessageDetailContent.invoke casts its first argument to app.ui.platform.Composer and builds the changed argument with app.ui.material.ComposerUtils.updateChangedFlags(1). It then forwards the eleven captured fields, in constructor order, to MessageContentKt.MessageContent. The incoming flags are read and then discarded. If the runtime hands over an androidx.compose.runtime.Composer, that cast is wrong. The sibling wrappers have the same mismatch, and some of them use other unclear aliases such as functions.Function2 or E0.Composer, so I want to move all of them to the Compose runtime together.

I'll write the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags inline and drop the two old imports. This avoids clashing with any other Composer names still in the package. Everything else stays as it is: the argument order, the constant flag value 1, and the ignored incoming flags. MessageContent's signature probably already takes the runtime Composer, but I still need to check that. A test should invoke the wrapper with a runtime composer and confirm that the call reaches MessageContent with each field in the correct position.